Screens that start a user API request, such as fetching the user's details, have no way to learn when the answer arrives or whether it succeeded. The store only exposes its state, and the outcome of a request is not part of that state. Stores should expose each dispatched action to observers so that a screen can react to a specific outcome, for example by hiding a spinner or showing an error.

Today BaseStoreManagement publishes only the reduced state, through stateLiveData and getStateData. When an action is reduced and is recorded, it is forwarded to CompanionAppStore, and then its side effect runs, if it has one. An action like Actions.OnAPIResponse only carries the type of the request and a success flag. Folding that outcome into the state would be wrong: it is a one-off event, not a lasting fact, and a state-based selector with distinctUntilChanged would miss two equal outcomes in a row. So I'll give the store a LiveData of dispatched actions and set it right after the reduce step. A UserV3AppStoreSelector method can then filter it for OnAPIResponse with GetUserDetails.

Actions can be dispatched from coroutines, which may run off the main thread. Because of that I post the value through a main-looper Handler rather than calling postValue. postValue coalesces rapid updates, and observers would lose actions, while separate posts with setValue deliver each action in order. Posting also means the action reaches observers after the state update that the reduce step triggered. The catch is that a LiveData replays its last value to a new observer, so a screen that subscribes late sees a stale action. A test should dispatch two actions quickly from a background thread and check that both arrive, in order.